AttendanceListAdapter keeps its AttendanceHomeFragment in a field and constructor parameter called expensesHomeFragment. The name looks copied from the expenses adapter and misleads readers about what the adapter talks to. It should be named after the attendance fragment it actually holds.

Right now AttendanceListAdapter takes an AttendanceHomeFragment and stores it in a private field, but both the parameter and the field are called expensesHomeFragment. The type is right and only the name is off, probably left over from copying another adapter. Anyone reading a call through that field would reasonably expect an expenses screen. Several sibling adapters have the same kind of leftover names, such as invoicesHomeFragment and moviesList. I'm fixing them in the same pass, so this one should follow the same pattern: name the fragment after its own type, attendanceHomeFragment.

The rename is purely local. It changes the private field, the constructor parameter and the assignment in the constructor. I still need to check the rest of the class, such as onBindViewHolder or click handlers, for uses of the old field name and rename them too, or it won't compile. Callers pass arguments by position, so they don't change. Behaviour stays the same, so there is nothing new to test beyond a clean build.